When several tool notifications are posted, tapping one can open a different tool than it advertises, and its close button may act on the wrong notification. Each notification's tap should open its own tool, and its close button should dismiss only that notification.

Today both PendingIntents in NotificationHelper use request code 0. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So a later notification whose intent differs only in extras probably gets back the PendingIntent created earlier, still holding the first notification's extras. That explains a tap routing to the wrong tool, and a close broadcast naming the wrong notification.

I could add FLAG_UPDATE_CURRENT instead. That would rewrite the extras of notifications already on screen, so older ones would then open the newest tool. Unique request codes avoid that. The cancel intent takes the notification `id`. The content intent takes the `actionId` extra, which falls back to 0 when missing, as today. Notifications that share an actionId share a PendingIntent, which is probably harmless because they route the same way. A test should post different tool notifications, check that each tap opens the tool in the TOOLS routing, and check that each close removes its own notification.